Feed image taps in the image view holder still open the photo preview through the old generic router helper, while other screens are moving to the shared activity-launch helpers. Route this preview through the same central navigation entry point so that image-preview launching is consistent across the feed.

Right now the click handler in ImageViewHolder builds a list of preview tips, one per image, each carrying the source feed. It then calls RouterUtils.openImagePreview with the click index, those tips, the image items, a 0, false, and data.circleBilateral, and afterwards reports the click through reportImageClick. Sibling holders such as NineSquareImageHolder and BaseContainerImageViewHolder are switching the same call to ActivityModel.toNewPhotoPreviewActivity. Leaving this one on the router would keep two paths for a single screen.

I'll swap the call for ActivityModel.toNewPhotoPreviewActivity with exactly the same arguments and in the same order. The report still fires after navigation. RouterUtils seems to have no other use in this file, so its import can go and ActivityModel's comes in. I still need to confirm that the new method's parameter meanings match the old ones. A test should check that tapping image N opens the preview at index N with the same tips and the circleBilateral flag, and that the click is still reported.